Several helpers that turn blank or empty strings into null exist under different names, and the catalog item type constants are named inconsistently across the parsers. The channel page reader should use the project's agreed names, so readers can tell which null-conversion each call site relies on.

When the reader meets "next_page_url", it passes the string through MathUtils.normalizeOrNull. If the result is non-null, it records the link in urls, whether or not the page is then followed. If the page is not followed, it builds a candidate CatalogItem with ItemType.MORE. Elsewhere, blank-to-null calls are moving to MathUtils.nullIfBlank, empty-to-null calls to emptyToNull, and the ItemType constants to Folder and More. This file has to follow, or it will not compile once the old names go. The risk is meaning, not spelling. I still need to check that normalizeOrNull treated whitespace-only input the same way nullIfBlank does. If it trimmed or handled empty differently, which URLs get recorded would quietly change. I also have to choose nullIfBlank, not emptyToNull, on purpose.

I leave the control flow, depth handling and loadPages call as they are. Any remaining callers of the old names across the project still need a search. A test should pin down that an empty or whitespace-only next_page_url records nothing. It should also check that a real URL is recorded even when it is not followed, and that the fallback item still has the More type.